The app's dependency graph has no remote config storage, so features cannot read remote key/value settings. Remote config values should be fetched once, kept afterwards, and reachable through the Application's Koin graph as a `RemoteKeyValueStorage`, so features can be switched on and tuned remotely.

Right now `appModules` lists the database, time offset, local notification, wildcards, screen dimensions and leaderboard modules, among others. None of them provides a `RemoteKeyValueStorage`, so resolving it from `GlobalContext` after the Application starts fails. The Firebase-backed storage lives in the `trivia.plugin.firebase_keyvalue_storage` package. Its DI module has to be imported and added to the app's central module list, since that list is where the Application builds its graph. The alternative of loading the module separately in each feature would split that graph across several places. The app probably also needs a build dependency on the plugin, and that still needs a look.

The test should go through the real Application graph and point the fetch at a local server through the `trivia.remote_config_url` system property. Before the fetch, `isConfigReady()` should be false and `getRawJson` should return null. After `fetchConfigsIfNotYet(5_000)`, booleans and longs should parse. The `xyz_default_zyx` placeholder should read as no value, and an unknown boolean should read as false. A JSON list should deserialize into models, and a blank value should give an empty list.